When the city/district fetch succeeds, the list screen saves the raw reply to preferences before it knows the reply parses. A malformed reply then stays cached, and later launches read the bad data instead of fetching again. Only replies that parse should be cached.

In RentHouseListActivity's onResponse, the body is read, logged, and written straight to abSharedPreferences under FNConfig.KEY_CITY_DATA. Only afterwards is a runOnUiThread block posted that calls getFromJsonParme(json) and replaces mAreaNodes. If parsing throws, the catch just prints the stack trace, but the bad JSON is already committed. The saved value is probably what later launches read instead of fetching, so a broken reply is never replaced. The fix is to move the commit into the UI-thread block, right after getFromJsonParme. A throw then skips the save. I keep parsing on the UI thread because mAreaNodes is read there.

The sibling list screens (EstateListActivity, NewHouseListActivity, SecondHouseListActivity) get the same parse-then-cache block on the UI thread. MapSearchHouseActivity gets the reordering. A test should feed an unparseable body and check that KEY_CITY_DATA stays unset. It should also check that a valid body is both parsed and cached.